ContentSectionParams stores a composable section's arguments and replays them later as a two-argument call. Its callback fields and the class itself are typed with the opaque project interfaces gg5 and ug5, and the call entry point is named l. Kotlin call sites and the surrounding classes, which are moving to the standard Kotlin function types, cannot pass their lambdas to it or invoke it directly. The section holder should accept and expose the standard one- and two-argument Kotlin function types, so that it works with the rest of the codebase without adapters. Rendering behaviour must stay the same.

Today ContentSectionParams implements ug5 and keeps its callbacks typed as gg5: onItemSelected, onClick, onLongClick, onMoreClick, onPlay, onShuffle, onQueue, onScroll and onVisible. itemContent is typed as ug5. Its replay method, l(Object, Object), casts the first argument to uh5 as the composer and derives flags through pm2.G. The names gg5 and ug5 are unclear. By how they are used they are probably a one-argument and a two-argument function shape, but nothing in the class states it.

The neighbouring holders are changing in the same direction. PlayerLayoutBinding, ComposableContent7 and DeferredContentLambda2 retype their callback fields to kotlin.jvm.functions.Function1 and kotlin.Function, and to kotlin.Unit. If this class alone keeps gg5 and ug5, callers that now build Function1 values cannot pass them here. The composable call it replays probably expects the same Kotlin types too. So I change the interface to Function2, retype every gg5 field and constructor parameter to Function1, and retype itemContent to Function2.

Implementing Function2 means the override has to be named invoke. l is the old interface's method and would no longer override anything. I could keep l alongside invoke as a delegating shim, but that leaves two entry points, and every creator of this object probably passes it as the interface type anyway. Renaming is the cleaner choice. Anything that calls .l on a ContentSectionParams directly still needs a look and will fail to compile until it is updated, which is what I want.

The main edge case is argument order. The constructor carries many neighbouring parameters of the same type: a run of Function1 callbacks, booleans and floats. After retyping, a swapped pair still compiles. I keep the parameter order exactly as it is and touch only the types. The body of invoke stays the same: the same casts, the same flag handling with this.changed | 1 through pm2.G, and the same forwarding. The ks8, ib2, Padding and ActionAppearance fields keep their types.

Other work follows from this. Every site that constructs ContentSectionParams must now pass Function1 and Function2 values, and the callee it forwards to must accept them; both still need checking across the project. A test should construct the holder with recording Function1 lambdas and a Function2 itemContent. It should call invoke with a composer and assert that the callee receives the same instances in the same positions. It should also check that calling it through the Function2 interface reaches the same code path.